The recycler adapters set view visibility through a holder method called setVisibility2. The trailing "2" in that name means nothing to a reader and makes the call look like a special variant. The maintainers want visibility calls across the adapters to use the plain, conventional setVisibility name, so call sites read naturally and show no hint of two competing methods. Each row must show or hide exactly the same views as it does today. That includes the explicit VISIBLE/GONE branches that keep recycled rows from inheriting stale state.

In this question-recommend adapter, every show/hide decision goes through holder.setVisibility2. That covers the verify badge driven by simpleDoctor.certified == 1, the underline shown only when type is not 1, and the question image hidden when questionsimg is empty. Each branch sets VISIBLE or GONE explicitly because holders are recycled. The behaviour is right; only the name is odd. It is unclear why the method carries the "2", and a reader could reasonably wonder whether a different setVisibility with other semantics exists alongside it.

I am switching the call sites to holder.setVisibility and keeping the arguments and branches exactly as they are. I am not restructuring the branches into a single ternary the way HomeLiveAdapter does. That would mix a style change into a rename, and the explicit if/else with its recycling comments is already clear. The same rename has to happen everywhere setVisibility2 is used: EditorialBoardAdapter, RecommendFragment's banner, OrganizationAdapter, FutureLiveAdapter, PrizeAdapter, CaseListAdapter, CouponListAdapter, CommodityAdapter (which names its holder vh), and others. The holder class itself probably needs its method renamed or given a setVisibility with the same signature, and I still need to check that no existing setVisibility overload there behaves differently. The other "2" methods, setText2 and setOnClickListener2, stay untouched for now.

The edge case to keep is the image row: the view is loaded with loadImageResized and then set VISIBLE, so a recycled row whose image was hidden comes back. A test should bind a row with an empty questionsimg and then rebind the same holder with a non-empty one. It should check that ivQuestionImg ends up VISIBLE, and do the same round trip for ivVerifyFlag and vUnderline, confirming the resulting visibility is unchanged by the rename.